The column collection detail adapter no longer compiles. It overrides `areItemsEqual`, but the list adapter base class expects `areItemsTheSame`. It also references a binding view `image` that the item layout does not expose under that name. The screen has to build again, and it should still show and open each collection link image.

Today `ColumnCollectionDetailAdapter` overrides `areItemsEqual` on `ListAdapter<LinkEntity>`. In the same area, `ColumnCollectionAdapter` is renaming `areContentsSame` to `areContentsTheSame`, so the base class probably uses the `…TheSame` naming. An override with the old name would either fail to compile or never be called. I'll rename it to `areItemsTheSame` and keep the body as plain `LinkEntity` equality. That equality is what decides whether a row counts as the same item.

In the bind path, the code loads `linkEntity.image` into `holder.binding.image` and sets the click listener on that view. The click reports the MTA event and opens the link through `DirectUtils.openLink`. `GameColumnCollectionAdapter` is moving to `binding.draweeView`, so the shared item layout probably names its view that way. I'll point both the image display and the click listener at `draweeView` and leave the reporting and navigation as they are. It's worth a quick check that nothing else in the project still reads `binding.image` from that layout. A test should confirm that tapping the image still reports the event and opens the right link.